The activity that edits M105 parameters loads its JSON bean list and its country list through a JSON helper reached as `e_2`, with a parse method named `a`. The names are unclear and say nothing about what they do. Other screens parse country data the same way. Parsing should go through Gson by its ordinary API, so the code reads clearly and shares one known library. Results, stop-on-first-failure and failure messaging must stay the same.

Right now both loaders in EditTextActivity create a `new e_2()` and call `a(json, Class)` on each element of a JSONArray. Each element is fetched with `optJSONObject(i).toString()` and the result is added to an ArrayList. A catch around the whole loop posts the failure message. The doc comment describes this: a non-object element gives null, the `toString()` call throws, the loop stops with the earlier beans kept, and an empty array yields an empty list. `e_2` is an unclear name for what is only a JSON-to-bean mapper. CountryCodeActivity, LoginActivity, NoticeEditPhoneActivity, ShareLoginHelper and JGyReceiver use the same helper, so I'm moving all of them to `com.google.gson.Gson` and `fromJson` together, not just this file.

I'm keeping the loop shape, the `optJSONObject(i).toString()` call and the broad catch exactly as they are, so the failure and empty-array behaviour the comment promises does not change. Only the parser type, the import and the method name change, plus the comment's mention of `e_2.a`. I could switch to parsing the whole array with a TypeToken, but that would change partial-result behaviour, so I'm leaving it. The Gson dependency needs to be on the build path, which I still need to check. Tests should pin down three things for both JsonBean and CountryBean: a well-formed array maps its fields, an empty array gives an empty list with no message posted, and a non-object element mid-array keeps the earlier beans and triggers MSG_LOAD_FAILED.